The HTTP response handlers in the trade password dialog and in many other activities compare the "http_flag" result against bare numbers: 200, 405 and 404. Those numbers look like real HTTP status codes, but they are the app's own result flags, so readers misread them. Each comparison should name what the flag means, with behaviour unchanged.

In TradePasswordDialogActivity the handler reads "http_flag" from the message bundle and branches on it. For 200 it parses the result with HttpConnectResult.getResult. For 405 it shows the "http_connect_connect_error" notice. For 404 it reads "http_message" and shows error text. These values are internal flags set by the networking layer, not the server's status. A reader seeing 404 assumes "not found", when the branch actually handles a connection exception. Other activities repeat the same literals, so the meaning is scattered and easy to get wrong.

I'll compare against named constants on HttpConnectUtil in the network package instead: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. A local constant in each activity would just duplicate the problem, and the flag belongs with the networking code. The constants must keep the values 200, 405 and 404 exactly. Otherwise messages sent by HttpConnect stop matching and every branch silently falls through. I still need to check that HttpConnect sets the flag from these same constants, or at least the same values. The same substitution and import go into the other handlers, such as ChangeTradePasswordActivity, SetTradePasswordActivity and the open-account screens. A test should pin the three constant values and check that each flag still reaches its branch.